Completing episode 4 does not unlock episode 5. The game now has five episodes, but the lock for the fifth episode is never cleared, so players who finish episode 4 cannot go on to the last one. Finishing episode 4 should unlock episode 5.

When the last level of an episode is finished, the level-complete handler raises the unlocked-episode count, then clears "Episode_Lock" plus the next episode number. It only clears the lock when getEpisodeNo() is below 4. That guard fits a game with four episodes. Now that a fifth episode exists, which the new solution arrays and the five-tile episode select test point to, finishing episode 4 never clears Episode_Lock5. I want to raise the bound to 5, so that Episode_Lock2 through Episode_Lock5 are cleared and finishing episode 5 clears nothing. I'll also update the comment to match.

Another option is to take the bound from the episode count or the length of the solutions table. But the select screen and the preference keys probably still need a look to confirm where that count lives, so I keep the small literal change for now. A test should check that finishing episode 4 clears Episode_Lock5 and that finishing episode 5 clears no Episode_Lock6.